Connecting to the Epson customer display over Bluetooth reports success the moment the connection attempt starts, even if the link never comes up. Callers then treat the display as ready when it isn't. The connect result should reflect whether the Bluetooth link actually connected or failed.

Right now the connect Single registers this object on the eventBus, creates and starts a BluetoothService, calls bluetoothService.connect(getDevice(), true), and immediately calls emitter.onSuccess(true). connect is probably asynchronous and reports progress through state-change events on the bus, so the success is emitted before anything is known. A failed pairing or an unreachable display still looks like a good connection to whoever subscribes.

I want the emitter resolved from the BluetoothService.onStateChangedEvent stream. I'll register a small listener on the eventBus before calling connect, so an early event isn't missed. STATE_CONNECTED gives success. Any state other than STATE_CONNECTING means the link dropped back, so the Single fails with an IOException. I use tryOnError so a later disconnect after success doesn't throw into an already-finished emitter. A second CONNECTED event is probably ignored by the finished emitter, though that is worth checking.

This listener is never unregistered and there is no timeout. A connect that stays in CONNECTING forever never resolves, so I should look at both. A test should drive state events and assert success on CONNECTED, error on a non-CONNECTING state, and nothing while still CONNECTING.